On the flash sale goods screen, pulling down to refresh reloads the list without the user's chosen sort order, so the goods come back in the server's default order. A refresh should keep the currently selected sort, the same as every other load.

Right now the onRefresh handler resets curPage to 1 and calls getNet_flashsaleGoodsList(true). Inside that method the "sort" parameter is added only when isImmediately is false. The comment there says pull-to-refresh is the only caller that passes true, which makes it the one request that leaves mSort out. That explains the bug: after a refresh, the server returns unsorted results while the UI still shows the chosen sort.

The smallest fix is to have onRefresh pass false, so the request includes mSort along with page, size, user_id and goods_id. I'll keep the isImmediately flag rather than remove it, because other callers may still rely on it. That needs a check. I'll also update the comment so it no longer calls pull-to-refresh the exception. A test should check that a refresh after picking a sort sends the same "sort" value, with page back at 1.